The activities look up their views through a nested ID class named `id_2` in the generated R class. Android convention and normal resource access use `R.id`. The view ID references should use the standard `R.id` form so the code matches the usual tooling and is easier to maintain.

Right now WebH5Activity resolves titleBar, progressBar and webChart through `R.id_2`, and the R class declares the nested holder as `id_2`. The same pattern shows up in LoginPhoneActivity, ShareListActivity (including its MyViewHolder) and ReservationTimeActivity. The name is unclear and nonstandard. Anything written against normal Android conventions expects `R.id`.

Keeping the `id_2` holder and adding an alias would leave two names for the same thing. So I'll rename the holder in R to `id`, with a private `id()` constructor, and update every `findViewById` call site to match. The integer values stay the same, so lookups resolve to the same views. Because `R.id_2` will no longer exist, any remaining reference breaks the build. That means other activities and adapters probably need the same edit, and I should search the whole project for `id_2`. The test is simply that the project compiles and each screen still finds its views.